In the helper that resizes part of a Button's text, the parameter is named `mTVText`. That name suggests a TextView member field, and the Javadoc repeats it. It should have a clear name that matches what the method actually receives, so callers and readers aren't misled. Behaviour must stay exactly the same.

`setButtonRelativeSize` takes a `Button` but calls the parameter `mTVText`. The name looks copied from a TextView variant, and its `m` prefix usually marks a member field, not an argument. The body reads the button's text and finds the index of `styleString` in it. It builds a `SpannableString` and applies a `RelativeSizeSpan` over that range with `SPAN_EXCLUSIVE_EXCLUSIVE`. Then it sets the result back on the button. I'm renaming the parameter to `button` in the signature, in every use in the body, and in the `@param` tag, so the docs and code agree.

This is purely a rename. Java parameter names are not part of the call signature, so no callers need to change. The existing behaviour stays as it is, including what happens when `styleString` is missing and `indexOf` returns -1. That behaviour probably deserves its own look later. Compiling is the main check. A test that the span lands on the right range would still pass unchanged.